The dialogs read two mode switches and look up the installation folder's manifest file, shared or per-user. Today each dialog works these out on its own. They should come from one place and stay consistent with the build's existing flag value.

Right now this class already exposes the build's flag value through a getter that returns `FLAG_VALUE`. It also has `resolveFile`, which puts a name under a directory unless the name is absolute. There is nothing that gives the dialogs their two mode switches, and nothing that maps an installation folder to its manifest file. I am adding `primaryMode`, which returns `FLAG_VALUE`, and `secondaryMode`, which returns `FLAG_VALUE - 1`, so both follow the one constant. The caveat is that the second switch is zero only when `FLAG_VALUE` is 1, probably the released value. So the doc comments must say which state each switch has in the released program.

For the manifest, `resolveDirectory` builds a `Manifest(folder, false, site)` and returns its `getFile()`. The meaning of the fixed `false` argument is unclear, so I keep it as it is. A null folder returns null rather than throwing. Per the comment, a folder without a manifest presumably also gives null through `getFile`. The dialog callers still need a look so they use these methods. A test should pin that the primary switch is non-zero and the secondary is zero for the released flag value. It should also check that a null folder gives null, and that `site` true and false resolve to the shared and per-user manifest respectively.